The rate-app flow in account settings tracks whether the user was sent to the Google Play store, but the view-model property reads as "goods play", which misleads readers. It should be named for Google Play so the intent behind the reward dialog is clear.

In AccountSettingsActivity, rateApp() opens the store via CommonUtil.gotoGooglePlay, sets vm.isGo2GoodsPlay to true, and requests points only for logged-in users. When the activity comes back, handleRateAppResult checks that flag and a non-null rateAppRewardsBaseResponseLD. It clears the flag and shows the points dialog only for a positive getPoint on a non-finishing activity. The logic works. The only problem is the name: "Goods" looks like a typo for "Google", and it hides the link to gotoGooglePlay.

I am renaming the property in AccountSettingsViewModel to isGo2GooglePlay and updating the activity's read, reset, and set to match. Behaviour stays the same: the default is false, and it is set and cleared at the same points. Anything else that uses the old name probably needs a search before I finish, because the build breaks if one is missed. A test should pin down that the dialog still appears at most once per trip to the store, and never for guests.